When the Baidu map screen is closed before a location fix arrives, the one-shot location callback stays registered on the shared location holder. A later fix can then call into a destroyed activity, and the activity itself is kept alive. Closing the screen should stop it getting location callbacks, without disturbing any listener another screen has since installed.

Right now RePos assigns a new anonymous BDLocationListener straight to the static Loca.onRecvLocation and starts location. That listener only clears itself inside onReceiveLocation, after InitMyPos has run. If the user leaves the activity before the first fix, onDestroy never touches Loca.onRecvLocation. The static field then keeps a reference to the anonymous listener, and through it to the activity. When a fix does come in, InitMyPos runs against a map view that has already been destroyed.

I'll store the listener in an activity field, mLocListener, before assigning it to Loca. In onDestroy I'll set Loca.onRecvLocation to null only if it is still that exact instance. Clearing it unconditionally is simpler, but it could wipe a listener that another screen installed after this one. The identity check also covers the cases where RePos was never called (mLocListener is null) and where the listener already cleared itself. A test should finish the activity before delivering a fix and check that Loca.onRecvLocation is null. It should also check that a foreign listener set after RePos survives onDestroy.